The notification routing in MainActivity depends on intent extra keys and a picture-in-picture action string that are typed as raw literals wherever they are used. The music playback service writes "open_music" as its own literal, so the sender and the receiver can drift apart without anyone noticing. A single typo would silently stop a notification from opening the right screen. These keys should be defined once and shared by every component that sends or reads them.

Right now handleNotificationIntent reads "open_music", "open_game", "game_kind", "game_round_id" and "open_chat" as string literals. The picture-in-picture toggle intent sets its action to the literal "de.brasatra.hdsky.action.PIP_TOGGLE_PLAYBACK". EmbyMusicPlaybackService builds the MainActivity intent with its own literal "open_music". Because nothing ties these copies together, renaming or mistyping one side compiles without error and breaks routing at runtime. To fix that I'm introducing top-level constants in the de.brasatra.hdsky package: EXTRA_OPEN_MUSIC, EXTRA_OPEN_GAME, EXTRA_GAME_KIND, EXTRA_GAME_ROUND_ID, EXTRA_OPEN_CHAT and ACTION_PIP_TOGGLE_PLAYBACK. I'm making them top-level instead of putting them in a companion object on MainActivity. The service already refers to MainActivity by class name string and can import the key directly, with no dependency on the activity class.

The constant values have to stay exactly the same as the current literals. Pending notifications and PendingIntents that already exist carry the old keys, and the PiP receiver presumably compares the action string too. That receiver and any game or chat notification builders still need a look, so they can switch to the same constants. The routing logic doesn't change. Music wins first. A game intent needs a known kind and a round id above 0, and otherwise it falls through to the chat check. A test should build intents using the constants and confirm that each one selects the expected tab, game, round or chat. It should also check that a game intent with a bad kind but open_chat set still opens chat.